The batching loop that resolves mapped artifact URLs during ReqIF import keeps its own counter of URLs queued in the current batch. It runs alongside the list of batched URLs and has to be reset by hand after each flush. This is redundant state that can drift from the real batch contents. The batch-size decision should rest on what is actually queued, so the loop is simpler and harder to break.

Right now the loop over the mapping values adds each non-skipped URL to `urlBatch` and its id to `idBatch`, and bumps `countThisBatch` in the same branch. The flush condition checks `countThisBatch == 100`, or whether `countTotal` has reached `totalAcrossBatches` while `urlBatch` is non-empty. After the query runs, the counter is zeroed next to `urlBatch.clear()` and `idBatch.clear()`. The counter always equals `urlBatch.size()`, so it is duplicate bookkeeping. If someone later adds to the batch on another path, or forgets the reset, the two can disagree, and the 100-URL limit would then be enforced against the wrong number.

I'll drop `countThisBatch` and test `urlBatch.size() == 100` directly. I'm keeping `countTotal`, because it also counts skipped entries, and that is what lets the final partial batch flush when the last values were skipped. The existing comment already explains this. A test should check that exactly 100 URLs trigger one query, that 101 give two, and that a trailing run of skipped values still flushes the leftover URLs.